The app's HTTP callbacks are written against several different base classes and result types from different packages: JsonResult, ApiResult, ResponseData, ResponseResult and ResponseInfo. The short-URL callback should use the same callback and result types as the other request handlers, so every handler follows one consistent contract.

ShortUrlCallback extends StandardCallback from com.sylarix.module.common. Its onResult and onError take a JsonResult. On success it emits result.getString("shortUrl") to the Rx subscriber, so the subscriber sees exactly one value. On failure it calls super.onError and then passes the server message down the chain as a Throwable. The sibling handlers (login, goods list, category, my-info, invite, customer lookup) import one of several differently named result types from a few different packages. The whole set is moving onto com.sylarix.module.http.HttpCallback with HttpResult as the single result type. This class has to move with them, or it will no longer line up with the shared base class.

I only swap the imports, the superclass and the two parameter types. The bodies stay as they are. I am not adding an adapter over the old types, because that would keep the split in place. I still need to check that HttpResult exposes getString and getMessage. A test should pin down that success gives one onNext with the shortUrl value followed by completion, and that an error still reaches super.onError before the subscriber is notified.